The chatbot screen's controller is out of step with the chat layout. It still expects a welcome panel, a chat list and a send button under names the activity_chatbot layout no longer uses, and it pulls the app info and app-name helpers from packages with unclear names. The screen should work again against the real layout: hide the empty-state view on the first message, scroll the message list, and disable and re-enable the send ("invia") button around each request. Callers also need a plain companion-level way to run a send on a given controller.

Right now `sendMessage` returns early on a blank prompt. Otherwise it hides `binding.welcomeLayout`, appends the user message and a loading placeholder, scrolls `binding.chatRecycler` to the last index, clears `inputField` and disables `binding.sendButton` before the suspending call. It re-enables the button once a reply, an empty reply or either caught error has been handled. The app name comes from `formatLabel`, and with no live activity it is empty. The binding class now built for activity_chatbot exposes `toolbar`, `contentLayout`, `recyclerView`, `emptyView`, `inputField` and `inviaButton`. None of the controller's old names exist on it.

I could rename the layout ids to fit the controller. But the binding and the layout already agree with each other, and other code probably relies on those ids. Pointing the controller at `emptyView`, `recyclerView` and `inviaButton` is the smaller change. The same holds for the imports: `AppInfo` comes from `info`, and the app name comes from `NumberFormatter.getAppName`. I still need to check that this returns the same label `formatLabel` gave. `scrollToLastMessage` and `ScrollRunnable` both scroll the list, so `ScrollRunnable` must switch to `recyclerView` too, or it won't compile. The `as RecyclerView` casts become redundant because the field is already typed, but they do no harm. The companion object stays but gains a suspend function that simply delegates to `sendMessage`. It adds no behaviour of its own.

A test should send a non-blank prompt and check four things: `emptyView` is gone, the field is cleared, `inviaButton` is disabled while the request is in flight and enabled again afterwards, and the list is scrolled to the final position. A blank prompt must leave the field, the button and the list untouched. With `includeAppInfo` set and no activity, the prompt should start with an empty app name. An error path should still end with the button enabled.